Several test classes each keep their own private copy of the same helpers: comparing money amounts regardless of scale, opening a screen by its Intent, and waiting for a toast. I want these to live in one shared place so the tests stay consistent and new tests don't copy them again.

Today RecordTest, WalletTest, WithdrawTest, VipTest, CoinTest, TransferTest and RechargeTest each declare private static helpers with identical bodies. assertAmount compares with BigDecimal.compareTo rather than equals, so "1" and "1.00" count as equal, and its message joins the expected and actual values with "≠". open builds the activity from an explicit Intent on the application context and calls setup(). toast idles until the latest toast text matches. Robo is already the shared test utility, with methods like logIn, clearTapGuard and idleUntil, so the helpers belong there as public statics. Each test can then import them statically and keep its call sites unchanged.

I keep compareTo and not equals, because scale-sensitive equality would break tests that compare server amounts with literal strings. In Robo I need imports for assertEquals and BigDecimal. Whether Intent, Robolectric and RuntimeEnvironment are already imported there still needs a check, and so does whether Robo already has a toast helper the tests can import. WithdrawTest wrote android.app.Activity in full; Robo imports Activity, so that difference goes away. After the move, the test classes may be left with unused imports such as ShadowToast or Robolectric, which are worth tidying. No new test is needed: the existing suites should pass unchanged, and that shows the shared helpers behave exactly like the copies.